The background tests each reach for the shadowed SmsManager on their own and write settings through the deprecated PreferenceManager default-preferences call with raw key strings. Move these into the shared base test so settings go through the app's typed preferences, and tests stay shorter and consistent.

Right now IncomingSmsTest, SendingTest and the cleanup test each call shadowOf(SmsManager.getDefault()) inline or keep a private smsManager getter. The settings tests write "delivery" and "autoDelete" through PreferenceManager.getDefaultSharedPreferences, which needs @Suppress("DEPRECATION") and a stringly-typed key that can drift from what the app reads. BackgroundTest already exposes a notifications shadow, so the same pattern fits: a smsManager getter and a prefs property there. I make prefs lazy and wrap the app's Preferences class around context.getSharedPreferences("${context.packageName}_preferences", MODE_PRIVATE). That is the file the default preferences use, so what the tests set is what the components read. I could hand-roll key constants instead, but reusing Preferences keeps the keys in one place.

The subclasses then drop their own SmsManager and PreferenceManager imports. They call prefs.delivery.set(true) and prefs.autoDelete.set(30), and read sends from smsManager. The assertions should keep checking the destination and the parts together. Using single() on the sent and delivery intents pins down that exactly one of each is produced.